Several Android listener overrides in Index_1 and related screens still use placeholder parameter names such as arg0, arg1 and arg2. This makes the callbacks hard to read and maintain. They should carry the meaningful names from the platform interfaces, with no change in behaviour.

In Index_1, an anonymous page-change listener has empty onPageScrolled and onPageScrollStateChanged bodies with parameters named arg0, arg1 and arg2. The class's own onPageScrollStateChanged override has the same placeholder naming. Nothing reads these parameters, so renaming them to position, positionOffset, positionOffsetPixels and state is purely for readability. I use the names the ViewPager listener interface gives them rather than inventing my own, so readers can match them to the docs.

The same sweep covers the listener overrides in the other screens: onItemClick becomes parent, view, position, id, and onClick takes v. In those files the bodies do read the parameters, so every use must be renamed consistently, for example arg2+3 becoming position+3. No test can tell the difference in behaviour. Compiling cleanly is the main check. In bodies that use the renamed parameters, the rename must not shadow a field. For the item-click listeners in particular, I still need to check whether the enclosing class has fields named id or view.